The helper classes around the contact-validation flow all name their back-reference `outer`, which makes chains like `outer.outer.getContext()` very hard to read. The fields should be named for what they point at, so the dialog and response code is easy to follow and maintain.

ErrorDialogRunnable keeps the ValidateCodeClickListener it serves in a field called `outer`. That listener in turn keeps its owning object in a field also called `outer`, so the code reads `outer.outer.getContext()`. The name says nothing about the role of the object. The same pattern appears in CodeInputDialogRunnable, SendCodeResponseHandler and AddFriendResultRunnable, whose field points at an AddFriendCallback. I'll rename each field after what it holds: `listener` for the ValidateCodeClickListener and `callback` for the AddFriendCallback. The listener's own back-reference becomes `owner`. The constructor parameters get matching names.

This is a pure rename with no change in behaviour. The null/empty check on `errorMessage`, the builder calls and DISMISS_LISTENER stay exactly as they are. Because `outer` on ValidateCodeClickListener becomes `owner`, every class that reaches through it has to change together, or the build fails. I still need to check the listener class itself and any other users. The existing behaviour tests should pass unchanged, and a clean compile is the real check.